Switching between the top-level tabs (calculator, events, about and so on) should work like a standard Android app. Each tab should keep its own back stack and screen state when the user leaves it and comes back. Tapping the tab already open should not stack another copy of it.

The file today only declares the top-level destinations in TOP_LEVEL_DESTINATIONS, each with a route, an icon and a label. Nothing turns a tab choice into a navigation call. A new wrapper will build the bar, rail or drawer from that list and hand the chosen destination to a callback, so I need one place that does the navigation. If that callback called navController.navigate(route) directly, every tap would grow one shared back stack, duplicate the current tab, and lose each tab's nested screens. So I'm adding a small class around NavHostController whose navigateTo pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState.

I pop to findStartDestination() rather than to a fixed route so that it still works if the start tab changes. The caller still needs to build this class from the NavHostController and pass navigateTo to the wrapper. I haven't checked that yet. A test should cover three things: going tab A, then a nested screen, then tab B, then back to A should return the nested screen. Tapping the current tab twice should not grow the stack. Back from any tab should end at the start destination.